The Robolectric tests each repeat the same setup and waiting code. Every class fetches the Application and initialises the same singletons by hand, and many carry their own copy of a poll loop that sleeps, idles the main looper and fails with a bare "timed out". The log upload test is one of these. When a new global needs wiring, every copy has to be found and changed, and the copies drift apart. A timeout also gives no hint of what was being waited for. Tests should share one setup for a plain app and one wait helper, and a failed wait should say what it expected.

Today LogUploadTest.setUp fetches the Application through ApplicationProvider and then calls ContextHolder.init and LocalStorage.init itself. After that it sets AppConfig and clears the LogManager and LogNetManager singletons by reflection. Its private await(BooleanSupplier) polls up to 500 times with a 10 ms sleep between tries, idles the main looper with shadowOf on each pass, and asserts with the message "timed out". TerminalConfigTest and ParentMonitorTest carry almost the same code: the same init calls, and in TerminalConfigTest the same loop inlined in foregroundUntil.

There is no bug in this file as such. The cost is duplication. Each test decides for itself which globals a bare app needs. This one skips BaseAppApplication.application, while the others set it, so whether a test works can depend on which test ran first in the JVM.

The shared AppFixture in com.i61.ailesson.start is now where the test setup lives. I'll point this class at two static helpers from it. plainApp() gives back the Application already tied to the context holders, which replaces the three setup lines. awaitNow(description, condition) replaces the local await; I label each wait "the answer" here. I use static imports instead of extending AppFixture. Subclassing would bring in the @BeforeClass backend start and the @Before app tie-in. This test runs its own MockWebServer dispatcher and sets AppConfig.init itself, so it doesn't need a second backend or a signed-in user. ParentMonitorTest does need those, which is why it extends the fixture. TerminalConfigTest, like this one, only takes the statics.

Edge cases. plainApp() probably does a bit more than the old three lines, perhaps also setting BaseAppApplication.application. That should do no harm here, but I need to check that it doesn't reset AppConfig or the base URL property. setUp calls AppConfig.init after plainApp(), and tearDown still clears AppConfig.BASE_URL_PROPERTY, so the order stays safe either way. The reflective reset of the LogManager and LogNetManager singletons stays here, because it is specific to this module. I also need awaitNow to keep idling the main looper while it polls. Upload callbacks and the SharedPreferences write after a failed upload probably go through the main thread, and without the idle those waits would hang until they time out. Its time limit should be at least as generous as the old 500 tries at 10 ms.

Once the helper is gone, the imports for Looper, ApplicationProvider, ContextHolder, LocalStorage, BooleanSupplier and shadowOf become unused and should go. assertTrue is still used later, for example on the notifyRecordIdArray check, so it stays. The Thread.sleep(50) after the dedupe wait also stays. It is a separate check that no late extra upload arrives, not part of the polling. Other test classes that copy the loop should move to awaitNow in the same way, and that work is already under way in the sibling tests.

The behaviour this class checks must not change. A failed upload still leaves its zip and a SharedPreferences entry under liuyi_log. A later start still retries it together with the new range, giving three uploads in total with record ids "3, 7" and "8" in either order. Duplicate or invalid upload requests still produce exactly one upload with the reason 回捞触发上传. When a wait does fail, the message should carry its description instead of "timed out".